Our UI tests do not cover the "j15" master data screens that open their own picker popups. These are the vendor's Factories action, the measurement template's Define Sizes action and the factory audit template's Define Columns action. We need a test showing that each popup opens and lists the expected data, that confirming it fills the right grid or section, and, for vendors, that the picked factory is saved. The shared helper that opens a record from search results is also flaky: a click made while the grid redraws after a search is sometimes lost, and the test then times out.

The open helper in MasterDataUiTest types the reference number into the simple search box and presses the search button. It waits until the searchview grid shows exactly one row containing that number, clicks the text once and then waits for the toolbar. That wait on one row is not enough. The grid can still be redrawing after the search, so the single click sometimes lands on an element that is being replaced. The click does nothing, and the toolbar wait then fails. Any new test that opens records this way would inherit the flakiness, so I want to fix the helper first.

I don't want to add a sleep or wait for some redraw-finished signal. Instead the helper should loop inside waitUntil. If an element matching .cbx-toolbar is present, it is done. If not, it clicks the reference number again and returns false so the wait polls again. A click that lands before the redraw is simply repeated, and once the form is showing we stop clicking. One edge case needs a check: clickText must not throw on a stale element in a way that waitUntil fails to absorb. If it does, the loop would abort instead of retrying. I should confirm how clickText and waitUntil handle that exception.

For the new coverage I need a test that works through the three popups.

The vendor case saves a Fact and a Vendor, opens the vendor and goes into edit mode, then presses Factories. The test waits until the .cnt-grid-popup-win popup lists the factory code, ticks the rows containing it, presses OK and waits for the Facts grid to have one row. After Save, it polls getFullEntity until the vendor's facts collection has one entry, then asserts that the entry's factId is the fact we created. The polling guards against the save finishing after the click returns.

The template cases need setup data that has one labelled row in a child collection. A small helper will build the row entity with seqNo 1, the label and isDisabled false. It will then build the default template entity with refNo and isLatest true and save it. The same helper serves MeasurementTemplate with its measurementTemplateSizes and FactoryAuditTemplate with its factoryAuditTemplateColumns. These records are saved straight to the model, so the browser has to reload the server URL before the open helper can find them.

A second helper will press OK in the popup once the popup shows the label. The label may appear as plain text or as the value of an input, so the wait accepts either. After pressing OK the helper waits for the popup to close. The test then checks that "Measurement Template Points" and "Factory Audit Template Requirements" show the label. That is the behaviour worth pinning down: sizes and columns defined in the popups become the headings of those grids.

The parallel j15 test in TemplateFlowUiTest covers specs, size templates and programs in the same style, so these two tests together cover the whole j15 set. Unique refNo and code values derived from code keep repeated runs from colliding with each other.